The handler that emits and maps pomodoro entities works correctly but is hard to read. Its local names mislead. An Integer that comes back from a repository update is called as if it were a pomodoro id. Values that are pomodoro managers are called "cycle". A boolean match flag is called "obj". Plain letters and "it2" hide what they hold. The wanted result is names that say what each value is, so the list-replacement and passthrough logic can be read and reviewed without tracing types. Behaviour, including null-check messages, must not change.

The handler implements both SingleOnSubscribe and Function. In subscribe it takes the held pomodoroEntity, null-checks it and hands it to the emitter's onSuccess. In apply it switches on a kind. The default branch takes an Integer, checks it and returns the held pomodoro. Another branch looks through the manager's pomodoros list for the first item whose id equals the held pomodoro's id and puts the held pomodoro at that item's index. Kinds 3 and 5 take a PomodoroUpdateRequest, check it and return the held pomodoro.

The logic is sound. The trouble is the names. In the default branch the Integer is called pomodoroId. The update path in the state updater passes pomodoroRepository.update(it) through a SingleMap with this handler at kind 7, which probably lands in the default branch. So that value is most likely a count of updated rows, not an id. I'll call it updatedRows. In kinds 3 and 5 the PomodoroUpdateRequest is called cycle and cycle2, but that type is the manager type elsewhere, so both become manager. Each case body has its own braces, so reusing the name does not clash with the other branch that already has a manager local. In subscribe, s and d become emitter and pomodoro.

The replacement branch needs the most care. pomodoroItemChange becomes pomodoroItems. The iterator it becomes iterator, which also keeps it apart from the "it" string literal. it2 becomes candidate and obj becomes sameId. The condition there wraps the flag in Boolean.valueOf before testing it. That boxes and unboxes for no reason, so I'll test the primitive directly. It evaluates the same. I'm keeping the explicit if/else that sets the flag rather than collapsing it into one comparison, so the change stays limited to names and that one unbox. The rest of the code already leans toward that lighter touch.

Some things must not move. The string arguments to checkNotNullParameter, "it" and "$pomodoroEntity", are message text and stay as they are even where the local gets a new name. The loop must still break at the first match, so later items with the same id are left alone. The lookup must still use indexOf on the same list, which is the manager's own list, so the set still changes the manager in place. If no item matches, the list is still left untouched and the manager is still returned.

Sibling classes use the same patterns, with Long-as-id and cycle-as-manager names and numbered locals. These are PomodoroStoreFunction, PomodoroStateUpdater and PomodoroStateFunction. I'll rename them the same way so the vocabulary matches across the reset and pause flows. PomodoroStoreFunction's kind 1 Long is stored as totalTimeToRan, so it should be named for the total time, not a manager id. Other callers of these kinds probably don't depend on local names, but I'll still check that nothing reflects on them.

Tests should pin down the current behaviour so the rename can't slip. subscribe should emit exactly the held entity. The default, 3 and 5 kinds should return the held pomodoro whatever the input value is. Replacement should swap only the first item with a matching id, leave a later duplicate in place, and leave the list alone when nothing matches. Each null-check should still report "it" or "$pomodoroEntity".